The message fragment tears down its red-point event subscription in two places with copied code, and the copy in initSubscription leaves the old reference set after unsubscribing. Both paths should release the subscription the same way and leave no stale reference behind, so future edits keep them consistent.

Right now initSubscription checks mSubscrRedPointEvent, unsubscribes it and removes it from RxBus, then immediately assigns a new subscription to the DisplayRedPoint observable. onDestroy repeats the same unsubscribe-and-remove sequence but also nulls the field. The two copies have already drifted, since only one clears the field. In initSubscription that gap is mostly harmless because the field is overwritten right away. Still, if the new subscribe call threw, the field would keep pointing at a dead subscription. Keeping two copies invites further drift.

I'll pull the sequence into one private helper that unsubscribes, removes from RxBus and nulls the field, and call it from both places. Inlining the nulling in initSubscription would fix the drift for now but keep the duplication. onDestroy keeps its order: super first, then the release, then presenter teardown. A test should check that calling initSubscription twice leaves only one live subscriber on RxBus. It should also check that after onDestroy the field is null and RxBus no longer holds the subscriber.